The confirm-upgrade dialog for KVM soft update is a fixed size and cannot be resized. Its labels and buttons are sized from their texts before the localized texts are set, so longer translations get cut off. The dialog should fit whatever language is in use.

The constructor builds the GroupLayout and calls pack() at the end. With setResizable(false), that packed size is the final size. The i18n method then replaces the texts of fd_upgradeVersionNum, buttonConfirmUpgrade, buttonCancelUpgrade and the other components with I18nKvm.getStr values. Nothing re-packs the dialog after that, so its size still reflects whatever texts existed at pack time. Strings that are longer than those get clipped. The existing comment even says it must be packed after the texts are set, but the code does not do this.

The simplest fix is to call pack() at the end of the i18n method. That keeps the dialog non-resizable and lets it take its preferred size from the real localized texts. This also holds if i18n runs again later on a language switch. I would rather do that than move the i18n call inside the constructor. The constructor's pack() stays, and its comment is updated to say that i18n re-packs. I still need to check where i18n is called. A test should switch to a language with long strings and check that the dialog's width reaches each label's preferred width.